The withdraw web view activity, along with many other activities, still calls base-class and network-observer names that the shared base classes and HTTP library no longer expose, so these screens no longer compile. The callers should be updated to the current, readable API so the app builds again with behaviour unchanged.

The withdraw web view currently reads its cookie through getSession() when syncing cookies into the WebView's CookieManager. It also overrides doOnSuccess on the CommonObserver that handles the pay-password response. Across the project, the base activity and the CommonObserver have moved to clearer names. Elsewhere the same rename shows doOnSubscribe and doOnError kept and doOnSuccess becoming onSuccess, while call chains use compose/subscribe and Transformer.switchSchedulers. So in this file I switch to getSessionCookie() and onSuccess. Logic stays as it is: the early return when the cookie is empty, the removeSessionCookie-then-setCookie order, and the dismiss-on-result path.

Because these are @Override methods, a missed rename fails to compile instead of failing silently. Any sibling activity not yet updated would break the build, so I still need to check the other callers. I should confirm that getSessionCookie() returns the same string getSession() did, so that the cookie sent to the withdraw page is unchanged. A check should confirm the cookie is set for the url and that a successful response still dismisses payPasswordDialog.